Several public static methods on the DataInterface API class have misspelled or inconsistently cased names: userLongin, getShopingCarts, saveAddRessInfo, ordercomment, GetGroupBuyProducts, getuserbuy, delIndustryInfocollection and cancleIndustryInfoCollection. They are hard to find when searching, look careless, and break the lowerCamelCase convention the rest of the class follows. I want these methods to have correctly spelled, conventionally cased names that say what they do. Every caller in the app and in the tests should keep working. Request URLs, parameters and behaviour must stay exactly as they are.

DataInterface is a grab-bag of static methods, and each one builds a URL, fills an HttpUtil and returns a typed response. Most follow lowerCamelCase and read clearly. A handful do not. userLongin and cancleIndustryInfoCollection are plain typos. getShopingCarts and saveAddRessInfo have a dropped or wrongly capitalised letter. ordercomment and delIndustryInfocollection lose a word boundary. GetGroupBuyProducts starts with a capital like a type. getuserbuy is both lowercased and vague about what it fetches. None of this changes behaviour, but it makes the methods hard to find and invites more drift.

The fix is a pure rename of these signatures to userLogin, getShoppingCarts, saveAddressInfo, orderComment, getGroupBuyProducts, getUserBuyerList, delIndustryInfoCollection and cancelIndustryInfoCollection. For getuserbuy I'm choosing getUserBuyerList rather than just fixing the casing, because it matches the GetUserBuyerList endpoint it calls and the GetUserBuyerListData type it returns. I'm not adding deprecated aliases under the old names. These methods are only called from inside the app and its tests, so keeping two names would just preserve the clutter.

The one trap is the URL strings. getShoppingCarts still calls .../api/Order/ShopingCart with the server's own misspelling, and that path must not be "corrected". The same goes for every other endpoint path and parameter name. Only the Java identifiers change. I'm also keeping parameter order and types untouched. The note in BehalfListActivity says getuserbuy takes pageSize before pageIndex, the reverse of getBuyerListInfo. That is worth knowing, but reordering would silently swap values at the call site, so it stays as it is under the new name.

Callers need updating in the same pass, or the build breaks. userLongin is used by LoginActivity, RegisterActivity, MainActivity, and by the AppTest.login helper and AccountJobsTest. getShopingCarts is used by ShoppingCarFragment, and saveAddRessInfo by AddAddressActivity and AddressListActivity. ordercomment is used by OrderCommentActivity, GetGroupBuyProducts by WeiPinHuiActivity, getuserbuy by BehalfListActivity, and cancleIndustryInfoCollection by IndustryDetailsActivity. I still need to search for any caller of delIndustryInfocollection. I should also check that nothing looks these methods up by string, for example through reflection or a ProGuard keep rule, though that is probably not the case.

Because nothing observable should change, the main check is that the project and the test sources compile against the new names. The existing tests that go through login are the useful runtime check: AppTest.login and AccountJobsTest's assertion that an old password yields code "40201". They should keep passing unchanged apart from the renamed call. That confirms the login URL and encrypted arguments were left alone. If a test touches the shopping cart, it would confirm that the ShopingCart endpoint path survived the rename.